In the payment method list, a row for a wallet without enough balance turns grey, hides its icon and shows the "insufficient balance" label. When that row is later reused for a wallet that can pay, it keeps this disabled look. Every row should show its own real state, whatever was drawn in it before.

In convert, PaymentMethodAdapter only styles the insufficient-balance case. That branch greys the text with #CCCCCC, makes iv1 INVISIBLE and makes the insufficient-balance TextView VISIBLE. There is no else branch, and BaseQuickAdapter recycles holders. So a holder that once drew an unaffordable wallet keeps the grey text, the hidden icon and the label when it is rebound to a wallet that can pay. The fix is to reset everything that branch touches. I want an else branch that sets the type and balance TextViews back to app_color_common_black, read through ContextCompat.getColor(mContext, ...). It should also make iv1 VISIBLE and set the label to GONE.

I'll go with the explicit reset over hard-coding a color string, because it keeps the normal color tied to the app resource. I still need to check the layout default. The insufficient branch greys some views I can't fully see here, so I must confirm that my reset covers every view that branch changes. A test should bind an insufficient item, rebind the same holder with an affordable one, and check the colors and both visibilities.